The screenshot preview activity, ShotActivity, wires its permission-guarded save through join point, proceeding join point and factory types that live in the app's own com.huawei.genexcloud.speedtest package. Other screens and the closure classes are moving onto the standard AspectJ runtime types. Left as it is, this activity stays tied to a separate set of types and may no longer fit the closure or the aspect. Saving a screenshot should keep going through the permission check, built on the same AspectJ runtime the rest of the app uses.

Right now ShotActivity builds a static join point part for saveBitmapToSd in initJoinPoints, using a JoinPointFactory that takes the file name and the class. It calls makeSJP with a method-execution signature and line 115. When a save is requested, it makes a JoinPoint through JoinPointFactory.makeJP, with this passed as both the target and the this-object. It then packs the activity and that join point into an Object array and hands a ProceedingJoinPoint from SaveBitmapToSdClosure, linked with 69648, to PermissionAspect. All of those types are imported from com.huawei.genexcloud.speedtest.

SaveBitmapToSdClosure now extends org.aspectj.runtime.internal.AroundClosure and imports org.aspectj.lang.JoinPoint. The fragments that use the same pattern are also moving to org.aspectj.lang and org.aspectj.runtime.reflect.Factory. So this activity has to move too. Otherwise the JoinPoint it puts in the closure state would not be the type the closure works with. I'm only changing imports and the factory type. The AspectJ Factory has the same constructor shape and the same makeSJP, makeMethodSig and static makeJP calls, so the method-signature strings, the "method-execution" kind, line 115, the state order and the link flag all stay as they are. I'm not touching the body or how PermissionAspect is reached. The old local types are left for later cleanup once every caller has moved; I still need to check what else references them.

One edge case: the closure's run method casts the state entries back to ShotActivity and JoinPoint, so the array order must stay {this, joinPoint}. A test should tap save with the permission granted and check that the image is written. With the permission denied, it should check that saveBitmapToSdBody does not run. It should also confirm that the signature string still names com.huawei.genexcloud.speedtest.screenshot.ShotActivity.